When the application shuts the logger down, entries that are still queued can be lost, and the closing marker can arrive before them or at the same time the logger thread is still sending. Shutdown should be orderly: every pending entry gets delivered, in order, before the app-closing marker is sent.

Right now, closeLogger only sets the static mCloseLoggerThread flag. The thread started in the start routine is not referenced by anything. The shutdown path then builds the "____APP_CLOSING____" LogEntry and hands it straight to consumeLogEntry, then sleeps for 100 ms. Nothing waits for the worker to notice the flag. If the worker is blocked on the queue or in a retry, it can keep running alongside the shutdown send, and anything still sitting in msQueue is never consumed.

My plan is to store the started thread in an mLoggerThread field. closeLogger will interrupt it so a blocked wait ends promptly. The shutdown path will join the thread, then poll msQueue until it is empty and consume each entry, and only then send the closing marker. I prefer this over a longer sleep because it is deterministic. Draining on the caller side after join also means there is a single consumer, so ordering holds.

There are several edge cases. If the logger was never started, the field stays null, so both uses need a null check. An InterruptedException from join needs to land in the existing catch. I still need to check that the run loop treats an interrupt as a reason to exit. Otherwise join could hang.

A test should queue a few entries, close the logger, and assert that they all arrive before the closing marker.